The interactive video screen has several faults. It crashes when the player reports a loading state. It can run past its option slots when a question has more options than it can show, because the fill loop and the reveal loop cap options differently. A failed request leaves the user on a dead screen with no way to try again. When the screen is destroyed, it unregisters whatever activity is on top, which may be a different screen. The screen should quietly accept loading updates, show at most six options consistently, offer a retry after an error, and unregister only itself.

Right now `onLoading` in the player listener is `TODO("Not yet implemented")`, so any loading callback throws. The playback `PlayerListener` declares `onLoading(loading: Boolean)` as a normal event, so an empty body is the right answer. `onRequestError` is empty. I will have it call `binding.q.showRetry()` so the user gets a retry button. The `binding` delegate declared in this activity goes away, and `PlayState` now comes from `r6` instead of `playback`. Both follow from moves in other files. I still need to confirm that `binding` with the same type is provided elsewhere, probably by the base activity, so every `binding.` reference still resolves.

The option code has two loops that disagree. The fill loop breaks only when `i > 6`, which allows indices 0 through 6. The reveal loop runs to `optionList.size - 1` with no cap at all. The cap of six in the new reveal bound suggests `optionViewBeanList` has six slots, so both loops can index past them. I will make the fill loop break at `i > 5` and bound the reveal loop with `min(it.size, 6) - 1`. That way both stop after six options. An empty list still gives a bound of -1, so nothing is revealed. A null option list still falls back to 0 and reveals the first slot, the same as today.

In `onDestroy`, the code passes `ActivityUtils.getTopActivity()` to `ActivityHelper.removeActivity`. The top activity may already be another screen, for example the login screen, so the wrong entry gets removed and this one leaks. Passing `this` fixes that. I am keeping the surrounding top-activity null check as it is.

Tests should check four things. A question with seven or more options fills and shows exactly six slots without an exception. A loading callback does not crash. A request error makes the retry button visible. Destroying the screen while another activity is on top removes only this activity from the helper.